In the camera list screen, the loop that resolves each camera's room name uses misleading local names. The value returned by RoomDeviceDao is called `airModel`, and the room record is called `p`. This makes the code hard to read and maintain. The names should say what these values are, with no change in behaviour.

The loop walks `datas` and looks up each entry's device record by `deviceMac` through `RoomDeviceDao.findByDeviceId`. If nothing is found, it decrements `deviceCount` and skips the entry. Otherwise it resolves a room name: the default room string when `roomId` is "kk01", or the `name` of the `RoomModel` from `RoomDao.findRoomByRoomId`. The value is called `airModel` even though it is a room-device record for a camera, probably a name copied from an air-device screen. The room is just `p`. I'll rename them to `roomDevice` and `room`.

This is a pure rename. The null check, the "kk01" comparison and the lookups all keep their meaning. It doesn't touch the existing non-null typing of `findRoomByRoomId`'s result. I still need to check that neither name is used further down the loop body, beyond the part I'm editing, and rename any later uses too. A test only needs to confirm that room names and the device count come out the same as before.